The screen-driving tests carry two sets of helpers for the same job. HallsTest, MusicTest and CoachTest drive the app through a halls-package helper, and other tests use a news-package driver. Helpers for starting on a bottom tab, waiting for a row, reading dialogs and picking gallery pictures are duplicated or borrowed across packages, and CoachTest reaches into HallsTest's tab helper. I want these tests on one shared driver, so a fix to waiting or clicking lands everywhere. The tests should read shorter, and each scenario must still check the same behaviour against the fake server.

Right now HallsTest relies on a Screens class in the halls package for almost everything. That covers starting the app, waiting with shows, finding rows, reading dialogs, opening launched screens, choosing share targets and filling the gallery. It also defines its own static tab helper. That helper starts MainActivity, casts the bottom_navigation view to BottomNavigationView, calls setSelectedItemId and then idles. CoachTest calls HallsTest.tab, and MusicTest copies the same three lines inline. Meanwhile the news package already has a Drive class that does the same job. That makes two drivers that can drift apart, so a timing fix made in one never reaches tests on the other.

I'm settling on Drive as the single driver. It gets a startOnTab(tjd, password, tab) that starts the app, performs a click on the tab view found by its id, and idles. That lets me drop the BottomNavigationView import and cast. It also gets a typed next(from, type) next to the untyped one, so call sites stay as short as they are now. HallsTest then moves over wholesale. Screens.dialog() becomes Drive.dialogRoot(), and Screens.shows checks become either a Drive.find on Drive.root(activity) or Drive.waitFor(activity, text). Screens.open(type, intent) becomes a cast of Drive.open(intent).

The biggest simplification is in the waits. The tests currently write Waits.until(() -> Screens.row(list, text) != null) and then look up the row again to click it. Drive.row should do the waiting itself, so one call both waits and returns the row. The same goes for Drive.click on a text, which should wait until the text shows. In openHall that removes the separate waits before clicking the province marker and the hall marker. I need to be sure Drive.row and Drive.click really wait, or these tests turn flaky. That is the main thing to confirm in Drive before I lean on it.

The gallery and add-picture helpers are specific to the picture-picker forms, so I'd rather keep them close to the tests that use them than enlarge Drive. HallsTest gets a static gallery(Activity, names...). It grants the read and write external storage permissions, creates PictureSelector.getPickerDir and writes a 512-byte placeholder file for each name with Files.write. It also gets addPictures(RecyclerView), which taps the image view of the adapter's last item, the add tile. CoachTest calls both through HallsTest, while HallsTest.tab goes away in favour of Drive.startOnTab. MusicTest switches its import to Drive. It also needs its own shows check that lays out the list and only looks at holders found by adapter position, so rows on their way out don't count.

There are a few edge cases. The publish test still seeds ShadowMediaMetadataRetriever for the picker-dir path, so gallery has to write into exactly the directory PictureSelector.getPickerDir returns. Drive.click on a dialog root after the phone tap has to find "拨打" in the current dialog. Drive.row on a comment the user just posted must wait for the server round trip, which used to be an explicit Waits.until. The student-list screen opened from the launch intent has to be cast to QGStudentListActivity.

The tests themselves should pin down the same outcomes they did before. That means the hall's details and stars, the call intent to tel:13800000002 and the chat targetId, the application state turning 1, the comment appearing in the list, the favour toast and the share toast. It also means no new order for a hall video, the published video with its cover and tag, and the hall application stored with its photos and licence. The @After settle moves to Drive.idle. Once no caller is left, Screens can probably be deleted, but other files still need checking for uses first.